Several local variables and parameters in the face-down settings screen and its related dialogs have names that do not say what they hold. A settings label is called `ss`, a dialog is called `unhideDilog` although it is the option picker, a package name parameter is `ss`, an app-list dialog is `cdd`, a URL field is `passwordtextview`, and an icon loader uses `icon2` and `pos` for an ImageView and a package name. Readers waste time working out what each one is. These should carry descriptive names, and the behaviour of the screens must stay exactly the same.

In `Setadpter`, the string `ss` starts as the Closethisapp text. It is then overwritten depending on `Saveboolean.get_option_fd`. For 2 it becomes the open_another_app text plus "-" plus the app label. For 3 it becomes the open_website text plus "-" plus the stored URL. It is then passed as the second text of the action row. So it is the action description, and I'll call it `actiontext`. `app_name_from_pkgname` also takes a parameter named `ss`, but that one is a package name passed to `getApplicationInfo`. The repeated name makes the two look related when they aren't, so I'll rename the parameter to `pkgname`. In `optiondilog` the local `unhideDilog` holds a `FaceDownOption`. The name probably came from some other dialog and is misleading, so I'll rename it to `optionDilog`. I'll keep the existing "Dilog" spelling so it matches the class names around it.

The same kind of naming appears in the companion dialogs, and I'll fix them together so the group reads consistently. In `FaceDownOption.open_another_app`, `cdd` becomes `appListDilog`. In `Websiteurldilog`, the EditText `passwordtextview` and the string `pass` hold a website URL, so they become `urltextview` and `url`. In the `addItems` AsyncTask of `AllAppListDilog`, `icon2` is the target ImageView and `pos` is a package name, not a position. They become `iconview` and `packagename`.

I'm deliberately not touching method and class names such as `Setadpter`, `optiondilog`, `app_name_from_pkgname`, `FaceDown_Settinf_iteams` or the Saveboolean accessors. Renaming those would reach callers elsewhere, and possibly layouts or saved data keys, which is a wider change than local clarity calls for. Fields like `urltextview` and `iconview` are package-private or private inside their own classes. I should still search the project for any outside reference to `passwordtextview` before renaming it. The same goes for `icon2` and `pos`, though they are private to `addItems`. The logic stays put: the option branches, the "-" separator, the empty label when the package isn't found, and the `requestFeature` call before `show()`. The existing comments about ordering and empty input stay as they are.

Edge cases here are only about scope and shadowing. `actiontext`, `pkgname` and `url` must not collide with fields in their classes. In the anonymous Runnable inside `addItems`, `packagename` and `iconview` must still resolve to the task's fields, just as `pos` and `icon2` did. `icon` stays unchanged. A quick check that nothing else in `AllAppListDilog` already declares `packagename` is worth doing.

A test should pin the visible behaviour. With option 1 the action row shows Closethisapp. With option 2 it shows open_another_app, a dash and the app label, and the label is empty for a missing package. With option 3 it shows open_website, a dash and the URL. The URL dialog should still save the URL and option 3 only for non-empty input that matches `Patterns.WEB_URL`. Icons should still load only into the view whose tag matches the package. Beyond that, compiling cleanly is the main check.